The activity view model no longer compiles against the current project. Its base class, the content, user and highlights repositories, the pod state source, the image saver and the settings groups manager have all moved or renamed their members, and this class still calls the old ones. The screens that prepare, favorite, share, delete and launch an activity depend on it, so it needs to build and behave as before against the current APIs. Other code also needs to subclass this view model and to read its current activity and settings display, which it does not allow today.

Right now the class extends a BaseViewModel imported from app.base, reads pod state from AnalyticsTracker, and calls ContentRepository through names like settingsDisplays(), activityItems(), setFavoriteLocal, setFavoriteRemote, deleteLocal, activityFor, toActivityItem and isBlocked. It also reaches a userRepository field directly. None of these match what the surrounding code now provides: BaseViewModel lives under app.viewmodel, the repository exposes activitySettingsDisplay and activities as properties, and pods come from PodsRepository.pods. The other files being moved the same way, such as the settings controller and the score history view model, confirm this is a project-wide rename, not a local fix.

Most of the work is one-to-one mapping. Favorites go through setActivityFavorite locally and toggleFavorite remotely, with the same "activity_screen" source. Deletion uses removeActivity plus ImageSaver.deleteFile(getSavedActivityFile(...)). The default activity for an engine comes from createDefaultActivity, and wrapping a BPActivity uses wrapActivity. The workout model is a property now, so I assign activity.workoutModel rather than calling a setter. After the model is attached, the settings groups manager's refresh becomes applyTestPlayerDetails. User access goes through getUserRepository() everywhere, including the builder constructor, isActivityOwner (userProfile() instead of userProfileLiveData()) and the current-activity logging. setUserFlag maps to setOnboardingPendingValue. Since fetchUser() does not return Task<Void?>, I keep the signature of observeUserUpdates by adding continueWith { null }.

A few mappings are not pure renames, and I want to be deliberate about them. TEST settings are now looked up by engineVariation.value instead of .key; the missing-map and missing-variation fallback to an empty list stays. Blocked checks lose the repository helper, so isNotBlocked reads activities[id]?.bpActivity?.isBlocked and treats anything other than true as not blocked. An id missing from the cache therefore counts as not blocked, which is probably what the old helper did, but that needs a look. canUseFeatures now asks membershipManager.isMembershipActive() instead of the user repository. getHighlights probably returns a read-only list, so I copy it with toMutableList() before the in-place removal of benchmark and advanced entries. That means the repository's own list is no longer touched, and the comment saying removal happens on the returned list needs rewording.

I drop the explicit Task<*> return types on updateShareStatus and getShareLink and let them be inferred from the network calls. That keeps callers compiling whatever concrete Task type the network layer now returns. The success handlers still cast to BPAppResponse and update the activities map: DELETE removes the entry, UPDATE replaces it and reloads settings, and the share link is written only if the activity is cached.

For the new needs, I make the class open so it can be subclassed, and I add two plain accessors for the current activity and its settings display rather than widening field visibility. The BPFiltersGroup alias import comes along with the shared import set, though whether this class uses it is unclear. Callers of the old names in other files still need updating, and the pieces I rely on, such as wrapActivity, isMembershipActive and applyTestPlayerDetails, need checking for behaviour equivalent to what they replace.

Tests should pin down a few things. A TEST activity should pick settings by variation value and get an empty list when it is missing. A missing settings display should leave initialized unchanged. isNotBlocked should be true for an uncached id and false for a cached blocked one. toggleFavorite should turn null into false. Highlight filtering should not mutate the repository's list. prepareActivityToGo should set the current activity only when the model is ready. Share DELETE and UPDATE should each change the activities map as expected.